When I open an event's speakers, schedule or sponsors, the app throws away the cached data of every other event. Say I've seen event e1's speakers and then open event e2's. Bruno, who speaks only in e1, is gone from the local cache, and the same happens to talks and sponsors. Loading one event should only prune stale entries of that same event. The cached data of other events should stay intact so switching between events doesn't lose them.

Right now GetSpeakersConsumer deletes every SpeakerDTOLocal whose id is not among the ids the server just returned. TalkLoadConsumer does the same for ScheduleTalkLocal with not().in("id", …). Neither query is limited to the event being loaded. So a response for e2 counts all of e1's rows as "no longer returned" and wipes them. The fix is to add equalTo("eventId", eventId) to those prune queries so only the current event's stale rows go. I'd rather scope the delete than change how we fetch or key the data.

There is an edge case. If the server returns an empty list, Realm rejects an empty `in`. The intended result there is that all of this event's rows are stale. So I'll add a small notIn extension in utils that returns the query unchanged when the values array is empty and otherwise applies not().in. Both consumers can use it. Sponsors probably need the same scoping, so that consumer still needs a look.

For the test, the menuEntry helper moves from InfoTest into AppTest so speaker and schedule tests can add an e2 drawer entry. Then I'll open e2's speakers and wait until s3 appears in the e2 cache. The test asserts that s2 (Bruno, e1 only) is still cached under e1. Similar tests cover talks and sponsors.